The event emitter class in com.bitmovin.player.core.a0 is named EventEmitter3, which says nothing about its role and makes the factory code hard to read. The suffix also leaks into parameter names like eventEmitter3. The type should carry a clear, descriptive name everywhere it is injected, including the ad tracker factory. Behaviour and argument order must stay exactly as they are.

AdTrackerFactory imports EventEmitter3 and uses it in three places: in the class comment that explains what the adConfig provider supplies, in the cast inside get(), and in the parameter of the static create method, which passes it straight on to the AdBreakTranslator constructor. The name is unclear, and its numeric suffix has spread into the eventEmitter3 parameter name. Since the class is being renamed to DefaultEventEmitter, this file has to follow: the import, the cast and the create signature all need the new type. I am also renaming the parameter to plain eventEmitter. The comment I update to name the new type. The misleading field name adConfig stays as it is, because renaming fields is outside this rename. Nothing else about the cast-based wiring changes, so a wrongly wired provider still fails with ClassCastException.

The same rename has to reach every consumer of the emitter. AdControllerFactory, ScopedStateProvider, TimeChangedEventEmittingServiceFactory and AdsManagerFactory need the same treatment. There are probably more files that also need a check, along with the constructors they call, such as AdBreakTranslator's. The compiler will catch any spot I miss in the code, but not in comments. A test only needs to pin down that get() still builds an AdBreakTranslator from the three suppliers in scope provider, emitter, controller order.